The gift animation loading code in LiveGiftAnimationContainer calls RxJava and disposable methods through one-letter names like c, a and d. That hides what each step does: which thread it runs on, where the side effect happens, where results are delivered. Readers and reviewers can't tell the threading. These calls, and the same pattern in the other live screens, should use the real, descriptive API names.

Two methods in this class build the same chain on animationViewModel.animation(). Right now it reads as c(computation scheduler), c(lambda), c(main-thread scheduler), a(observer), and then disposables.d(observer). The first and third c calls take schedulers and the middle one takes a callback, so one name covers three different operators. The callback invokes onAnimationLoaded in one method and onAssetsLoaded(bundleUrl, …) in the other. From context the meaning is clear: subscribe on computation, run the callback on success while still on the background thread, then observe on the main thread, subscribe the observer, and add it to the CompositeDisposable. I'll rename each call to what it means: subscribeOn, doOnSuccess, observeOn, subscribe, add. Operator order has to stay exactly as it is so the loaded callbacks still run off the main thread and only the observer gets main-thread delivery.

This shouldn't change behavior. Things that must stay the same: the lazy creation of disposables, storing observer as loadSubscription, and the return true. The same cleanup applies across the live screens: fragment transactions (findFragmentByTag, beginTransaction, remove), Snackbar calls, and lifecycle addObserver all need matching renames. A test can check that the loaded callback runs off the main thread and the observer gets the result on the main thread. It can also check that the observer ends up in disposables.